Tests that need a key held down, such as flying the ship to the screen edge or steering it while a missile is in the air, currently reach into the input processor by hand with separate key-down and key-up calls. This repeats the same boilerplate across the play and screens tests and makes them harder to read. The test harness should let a test hold a key and later let it go as cleanly as it can already press one, so held-key scenarios read as plainly as taps.

Right now the shared test runner offers press, which runs a keyDown immediately followed by a keyUp for each key inside run. Anything that needs a key to stay down across several frames can't use it, so PlayTest and ScreensTest call run with Gdx.input.getInputProcessor().keyDown(Keys.RIGHT) and, in PlayTest, the matching keyUp directly. That's why PlayTest imports Gdx at all. The pattern shows up in the edge-flying test, in the missile test that steers right until game over, and in the pause test. It is noisy, and it is easy to pair a down with the wrong up.

I'll give GameRunner two static helpers, one for key-down and one for key-up, each wrapping a single run call. Then I'll rewrite press on top of them. One thing changes there: press will post the down and the up as two separate run calls, where today both go in one. I think that is fine and maybe closer to a real keystroke, but it is worth confirming that no press-based test relied on both events landing in the same frame. After that the Gdx import in PlayTest has no remaining use and can go. The missile test and the pause test never release the key they hold. That matches what they do now, so I'll leave it alone. The existing assertions already cover the behaviour: the ship stops at 640 - 32, it turns back below 590, and ufoAccel is 0 after release. No new test is needed.